On the payment report screen, the payment-in list never loads past its first page. The screen fetches payment-in rows 10000 at a time, but scrolling to the bottom uses the payment-out page size to decide whether a full page came back and which page to ask for next. Also, when the user taps search, the previous results stay visible until the new response arrives. And one bad amount value in a report response can break the total. Payment-in should page correctly, the old rows should disappear as soon as a search starts, and the total should tolerate unparsable amounts.

The bottom-reached listener in PaymentReportActivity handles both modes. For payment-in it checks adapterPayInReport.itemCount % pSize == 0 and asks for page itemCount / pSize + 1, where pSize is 100000. But callPaymentInReportAPI sends param_pageSize as 10000, and its own comment admits the check still divides by pSize. So a full first page of 10000 rows is not a multiple of 100000, and the next page is never requested. If the count ever did reach 100000, the page number worked out against 100000 would not match the server's paging of 10000 per page.

The fix is to make the payment-in branch of the check use the same 10000 that the request sends, for both the modulo test and the page number. I could change pSize, but it is the page size the payment-out request sends, and the payment-out branch still relies on it. So the two modes need different divisors. A shared value would break one mode or the other. I'll use 10000 in the payment-in branch so it matches the literal in callPaymentInReportAPI. The two 10000s now have to stay in step. If one changes later the other has to follow, so I'll say so in the comments. The comment on pSize says the paging divides by pSize "in both modes", and the comment above the listener names only pSize. That is no longer true, so they need rewording. Edge cases stay as before: a zero count loads nothing, and a last page that is only partly full stops further loading.

In the search click handler, the list is cleared before a fresh page-1 request. The adapter is never notified, though, so the RecyclerView keeps drawing stale rows and holds a stale item count until the response triggers a refresh. Calling notifyDataSetChanged right after each clear, for both adapterPayInReport and adapterPayReport, empties the view at once. It also keeps the item count the view sees consistent with the list.

In the response handler that sums data.amount for tvTotalAmount, toDouble throws on a blank or malformed string. Null is already caught by the elvis operator. Switching to toDoubleOrNull lets a bad value count as 0.0 in the same way, so one bad row does not break the screen.

For tests I'd check a few things. In payment-in mode, 10000 loaded rows should lead to a request for page 2 and 20000 rows to page 3. 15000 rows should lead to no request. In payment-out mode, 200000 rows should still lead to page 3. After tapping search, the adapter should report zero items before the response arrives. And a response with one non-numeric amount should show a total of the numeric rows only.